When copying the bundled word database from assets fails partway with an IOException, a truncated file is left at the database path. Because the copy never overwrites an existing file, later launches keep that broken database. A failed copy should leave no file behind, so a later attempt can retry it. Separately, script execution should close its reader even when reading fails.

Today copyDatabaseFromAssets skips the copy whenever the file at getDatabasePath("english-words-db") already exists, and on IOException it just returns. If the stream breaks midway, the half-written file stays in place. Every later call then sees it, skips the copy, and the app is stuck with a corrupt database. The simplest fix is to delete databaseFile in the catch block before returning. The existence check then acts as a guard again, and the next call retries from scratch. I'm not changing the silent failure behaviour, only cleaning up, and I'm updating the doc comment to say so. One edge case needs a look: if the file existed before and the IOException comes from somewhere other than writing, deleting it could remove a good file. So I need to check that the existence test returns before the try block. A test should simulate a failing asset stream and assert that no file remains afterwards.

In executeScript, input.close() runs only on the success path, so an IOException leaves the stream open. A try-with-resources on the BufferedReader closes the reader, and with it the underlying InputStream, on every path. That lets me drop the explicit close. The empty catch stays as it is.